In the anime playback screen, picking a VIP-only quality has no proper handling. A signed-in member whose rights have changed, for example after upgrading, gets no fresh check and cannot move to that quality in the running session. A guest gets no clear refusal. What I want: when a member picks a VIP-only quality, their rights are checked again, playback reloads at the current position, and the picked quality is used once it is no longer locked. A guest sees a short notice, "该清晰度需要VIP会员". The quota limits should also follow a change in rights.

Today the screen fetches the quota config through a LaunchedEffect keyed only on api, so it runs once per repository and then bumps quotaVersionState so remainingQuota recomputes. Nothing reacts to a change in the user's rights, so after a rights refresh the limits stay stale. Keying the effect on rightsVersion.intValue as well makes the config refetch whenever that counter moves. Where rightsVersion is bumped still needs a look; probably it happens after the refresh completes. There is also no handler the quality picker can call for a VIP-only entry. I add onVipQuality, pass it to the final composable call, and hand gestureState and wantedQualityState to the reload-side call, so the wanted quality can be applied once the reload has happened.

The refresh logic already exists as EntitlementRefreshAction, so I reuse it rather than writing a second reset path. It has to become internal, and its parameter types must match the real states: a Long? pending resume, a MutableLongState start time, and a PreferredQuality? in place of the untyped playlist. Its body also has to use value, intValue and longValue. onVipQuality records video.qualityForIndex(index) as the wanted quality and sets the flag to whether api.memberId() is non-empty, then runs the action. For a member, the action clears the side panel, dialog and skip notice, sets the gesture to EntitlementRefresh, stores the current progress as the resume position and increments the reload token. For a guest, it clears the wanted quality and calls updateVolume, and then a 2000 ms toast shows the refusal. The state holders are remembered per episode.id, so nothing carries over to another episode.

Tests should pin down both branches. For a member: the reload token goes up by one, the resume position equals the progress before the call, and the wanted quality is kept. For a guest: the wanted quality ends up null, the toast appears, and the reload token stays the same. A further test should check that a change in rightsVersion triggers a new fetchQuotaConfig and a quotaVersion bump.